The bottom tab bar's "week" (追番) tab shows nothing today, because MainActivity creates no fragment for that tab type. Users should get a weekly schedule there: one tab per weekday from the app's init data, and under each tab a page listing that day's videos.

MainActivity maps each tab type string to a fragment. "rank" returns RankTypeFragment.newInstance("0"), but there is no case for "week", so it falls through to the default and returns null. That tab therefore has no page. WeekFragment already exists with fields for its indicator, pager and week boxes, but its initData is empty. I am filling in loadWeekData so it reads the week list from the cached "app_init_data" HomeBox, builds one NormalTypeFragment per NormalWeekBox keyed by its weekday, and wires the ViewPager and MagicIndicator. The only changes in MainActivity are an import of WeekFragment and a "week" case returning WeekFragment.newInstance(), like the other cases. How a null return is handled elsewhere still needs a look.

The test opens 追番 and treats main.fragments index 2 as the WeekFragment. It checks there are seven pages and that tapping 周六 selects item 5. It then checks that the Saturday page loads its three videos, the first being 周末一起唱.